The synthesizer base class still builds its engines from the old server, reserve and fusion engine classes. It also takes two things from `SynthesizerTextUtils`: the domain model-file lookup, through a method called only `c`, and the bad-word replacement. The engine and voice-file code is being reorganized, so these references no longer point where the work now lives. The base class should use the reorganized engines and voice-file helpers without any change in behaviour. Each synthesizer type, including unknown ones, must still get the matching engine. Safety-belt wrapping, bad-word substitution and error-stat upload must work as before.

Today the factory switches on `synthesizerType`. When `ApolloUtil.isAllowServerTTS()` is true, the type is forced to `SYNTHESIZER_FUSION` first. The server type gets `ServerSpeechSynthesizer.getInstance`, and the reserve type gets `ReserveSpeechSynthesizer.getInstance`. Fusion goes through `FusionSpeechSynthesizer.create`, and any unknown type falls back to the reserve engine. The safety-belt path calls `SynthesizerTextUtils.c(domain)`. It wraps the text only when that returns a non-empty model file name. The mandarin bad-case list is applied through `SynthesizerTextUtils.replaceBadWords`. Error stats are queued on `ReserveSpeechSynthesizer.threadPool`.

The engines and the voice-file lookup are moving to new classes. The server engine becomes the default engine, the reserve engine becomes an embedded one, and fusion becomes an auto-switching one. The domain file lookup and bad-word replacement now belong to a voice-group cache. I could keep the old class names as thin forwarding wrappers. That would leave two names for each engine and keep the unclear `c` alive, so I am pointing every reference at the new classes instead.

The mapping has to stay exact. The reserve case and the default branch must both go to the embedded engine, since the comment promises that an unknown type falls back to reserve. The fusion case must keep using `create` rather than `getInstance`. The new playable-file lookup must still return empty when a domain has no model file, or the safety-belt text would be wrapped every time. The stat task must run on the same static pool the embedded engine uses, so uploads are not split across two executors. Other callers of the old engine classes and of `SynthesizerTextUtils` probably exist and still need a look. So does whatever else uses `threadPool`.

Tests should cover the following:
- Each synthesizer type, and one unknown value, returns the expected engine class.
- When server TTS is allowed, the result is always the auto-switching engine.
- Safety-belt text is wrapped only when the domain has a playable file.
- With the bad-case expert enabled and a non-empty list, the listed words are replaced.
- An uploadable error, with the share toggle on, submits a `StatRecordTask` to the embedded engine's pool.